In the game center's Videos tab, each video belongs to a game, but the tab's pages do not know which game that is. The shared state carries no game, so when a user swipes up to the next video, the game shown alongside it does not follow. Each video should appear with its own game, and that game should change as the user swipes from one video to the next.

At the moment, GamePhotoFragment builds its photo data source as soon as it starts. It gives the model a single GameDetailState constructed with a null game and only the data key set. Every page reads that one state, so every page sees no game at all. Page changes call switchPage, which updates currentPosition and the adapter and nothing else. The photos themselves have an mGameId, so the link from a video to its game exists. What is missing is a GameInfo for each game on the tab. I plan to fetch the tab's games first with getPhotoGames(tabId) and handle the result on the main thread. Only after that will I create the data source and the default state, and put one state per game into model.stateCache under its mGameId. Loading the games first means the cache is full by the time onPhotosChanged builds the adapter.

The fragment's view may be gone when the response arrives, so I check for that and return early. Errors only get logged. A new showGame(position) looks up the cached state for the video at that position and sets it as the current state. It does nothing when there is no state for that game. I call it for position 0 before the adapter is first built, and on each switchPage.

The test should drag the pager up in a two-game, two-video tab. It should then check that page 1 shows photo 7002, that page 0 is no longer showing, and that the global state's game is g2.